On a phone set to a comma-decimal language such as German, the temperature tool finds nothing: the entered value shows as "20,0" and the table lookup misses. Entering only a decimal point in the temperature dialog can also crash it. Temperatures should work in every locale, and any entry without a digit should leave the field unchanged.

The dialog's Ok handler turns the text into one decimal with String.format("%.1f", Float.parseFloat(text)), and it uses the default locale. Under a German locale that gives "20,0". The callers look keys up with one decimal ("25" gives "25.0"), so the comma text probably never matches a key. The view holder and the list adapter format their lookup keys the same way, so they need Locale.US too. The guard also only rejects an empty string, "+" and "-". A lone "." or "-." gets past it and reaches Float.parseFloat, which throws.

I'll pin the format to Locale.US. That keeps the decimal point fixed without rebuilding the keys some other way. For the guard, I'll reject any text that has no digit instead of adding more special strings. That covers the empty string, a lone sign and a lone point in one rule. Text that contains a digit but still doesn't parse stays a possible edge case. The tests should check that a German locale shows "20.0" and a valid humidity result, and that "" and "-" and "." all keep "25.0" with no error shown.